The workflow builder no longer compiles. The step classes it builds (expire-date validation, amount entry, gratuity, payment settings, application selection) now take constructor parameters under different names, and the builder still passes its arguments with the old names. The builder needs to compile again against those constructors, still wiring the same UI kit and config objects into each step, so that the transaction and merchant workflows can be assembled again.

In WorkflowCreator, five step factories pass named arguments that the current step constructors no longer accept. ExpireDateValidationStep is given uiKit and cardDetectionConfig, while it now wants uikit and stepConfig. AmountEntrySteps takes amountConfig, not amountEntryStepConfig. GratuitySteps takes config in place of gratuityConfig. PaymentSettingSteps takes paymentLauncherUiKit in place of uiKit. SelectApplicationSteps takes selectApplicationConfig in place of config. These are pure renames of parameters. The fix is to rename the arguments at each call site and keep the values exactly as they are: androidSeafUiKit.paymentLauncherUiKit, configHolder.cardDetectionConfig, configHolder.gratuityConfig, and the passed-in configs. I could switch to positional arguments so that future renames don't break the build, but that would tie the calls to parameter order, which is worse when two parameters share a type. Named arguments also keep each line readable, so I'm keeping them.

The same round of API changes touches other parts of the project too. ConfigHolder's emvConfig, hostConfigIso8583List and cardCaptureStepConfig become non-null, so the orEmpty() calls in MainActivity go. EcrConverter and ConfigHolderImpl pick up renamed fields, and MainActivity's workflow builders become internal. Inside this file the only risk is mixing up which value goes to which renamed slot, mainly stepConfig receiving cardDetectionConfig. A test should build the workflow from a fake ConfigHolder and check that each step holds the expected UI kit and config instance. Compiling the module is the main check.